The plane point class is called `Point2`. The name is unclear and reads as if there were a first version or a second kind of point. Every geometry helper in `GeoMath` (simplification, ellipsoid distance, cross-track distance) takes or returns this type, so the odd name appears throughout the public API.

Rename the type to `Point` everywhere it is used, and update the `GeoMath` signatures to match. Callers should be able to write `Point` and get the same behaviour as today. This is a naming cleanup and no geometry result should change.

Today `GeoMath` is written entirely against `Point2`. `simplify` takes a `Point2[]` with inclusive `first` and `last` indices. It marks the points to keep in a boolean array indexed by absolute position, then copies them into a new `Point2[]` sized by the count. `distance` and `crossTrackDistance` convert each point's `getX()` and `getY()` to radians. The private recursive `markSimplifiedPoints` holds start, end and current points as `Point2` locals. The point class itself is a small mutable type with public `x` and `y` fields, a two-argument constructor, and a Euclidean `distanceTo`.

The need is simply the name. `Point2` suggests a variant of something else, and that leaks into every signature here. I am renaming the class to `Point` and changing its constructor and `distanceTo` parameter with it. In `GeoMath` I change the types in each method signature, in the `returnList` allocation, and in the loop locals.

I considered keeping `Point2` as a thin deprecated subclass so old callers still compile. That leaves two names for one concept, and arrays of one type are not interchangeable with arrays of the other. A clean rename is simpler.

The rename has some knock-on work.
- Every other reference to `Point2` in the project still needs a search and fix.
- Any caller that also imports `java.awt.Point` or another `Point` could now collide and may need a qualified name.
- `GeoMath` calls `getX()` and `getY()`, but the class as I know it exposes public fields. I need to confirm those accessors exist on the renamed type rather than assume it.

Nothing about the algorithms should move. The `last < first` behaviour still yields an empty result, and the start index is still always kept.

Tests should pin that behaviour down. `simplify` should return the same points, in the same order, for a fixed input and tolerance. `distance` and `crossTrackDistance` should return the same values as before. `distanceTo` from (0,0) to (3,4) should still give 5.